The game-config parsing stores server keys in ChannelResponse fields whose names don't match what they hold. debug_mode lands in autoLogin, verify_status in visible, api_logout in forceRefresh, the JS-bridge whitelist in channelNames and the URL-scheme whitelist in warnings. Anyone reading the callers (debug-mode toggle, logout, account binding, WebView setup, scheme handling) has to work out the mapping first, and a comment is needed to explain it. The fields should carry names that match the config keys, with behaviour and defaults left exactly as they are.

Right now the game-config request reads debug_mode into autoLogin, verify_status into visible (defaulting to true), and api_logout into forceRefresh (defaulting to false). Non-empty entries of jsbridge_whitelist go into channelNames and urlscheme_whitelist into warnings, and that last list is logged as the "scheme whitelist". A comment next to the parsing exists only to explain the odd naming, and another says scheme entries are "kept in the warnings list". The names mislead. A later reader could easily treat warnings as actual warnings or autoLogin as a login preference.

I'll rename the fields in ChannelResponse to debugMode, verifyStatus, apiLogout, jsBridgeWhitelist and schemeWhitelist. The initial values stay the same: verifyStatus true, apiLogout false, debugMode false in the constructor, and both lists created empty. Then I'll update the parser and drop the comments that only explained the mismatch. I'm not adding accessors or any mapping layer, because these are plain public fields read directly and a rename is the smallest clear fix. enabledFlag is forced to false and stays untouched.

Every reader has to move with the rename. That means enableDebugMode and the logout path in MpayOverseaApi, the WebView registration and scheme loop in WebLoginHandler, and the bindAccount check in LoginResultDispatcher. Any other users of the old names still need a search. A test should parse a config with each key present and absent and check the defaults: verifyStatus true, apiLogout false, debugMode false. It should also check that empty whitelist strings are skipped and each whitelist ends up in its own list.